The baby list adapter hardcodes full server addresses for five requests: today's handbook, tomorrow's handbook, adding a baby, fetching the baby list, and sharing a baby. The same endpoints are also written out by hand in other adapters and activities, and they do not all point at the same host. Moving the backend or fixing a typo means editing many files and hoping none are missed. Every screen should reach each endpoint through one shared definition, so the address is kept in one place and stays the same everywhere.

Right now BabyListAdapter builds its requests with string literals passed straight to http.send. That covers the today and tomorrow handbook lookups, the add-new-baby post, the baby-list fetch (sent with null params), and the add-baby-share post. The other adapters and activities repeat the same paths (return-today-handbook, return-baby-list, add-baby-share, add-new-baby and so on), but under several hosts. The addresses have been copied file by file instead of coming from one source, so the copies have drifted apart.

I want one shared class in a constant package that holds one field per endpoint. Each call site then references the field by name, for example HAND_BOOK_URL, RETURN_TOMORROW_HANDBOOK_URL, ADD_BABY_URL, RETURN_BABY_URL and ADD_BABY_SHARE_URL here. I could give each class a private static field, but that keeps the duplication, just moved around. I could also join a base host to a path at each call site, but that still spreads path strings across the code. Putting full endpoint fields in one place is the least invasive fix. Each call keeps its method, params, cookie store and callback exactly as they are, and only the address argument changes. The same replacement has to happen in ShareListAdapter, GShareListAdapter and the activities that call these endpoints, and each of those files needs the import.

The one behavioural risk is that the shared value may resolve to a different host than the literal this file uses today. I need to confirm the constant's value is the real backend. A test should check that each of the five requests in this adapter goes to the expected endpoint path, and that the shared constants resolve to the same addresses wherever they are used.